ClassInfo.updateModel fetches the DB2 source of a routine through a helper that takes the parsed file info. Only the routine's own source is needed there. It should read that source straight from the routine, and the doc comment should state the real precondition.

Right now updateModel calls getSourceObject(routine, fileInfo) and then dereferences the result at once, comparing fileInfo.getFileName() with source.getFileName(). The method's comment admits it assumes getSourceObject returns non-null. What the method actually works on is the DB2Source already attached to the routine, so routing through a helper that also takes fileInfo adds indirection and hides where the object comes from. I'll read it directly with (DB2Source) routine.getSource(). I'll also reword the comment so the precondition says the routine's source must be set. The routine is already assumed to be a DB2Procedure.

There is an edge case. If the routine has no source, this still fails on the first dereference, and the cast fails if the source isn't a DB2Source. Whatever getSourceObject did beyond returning the source, such as possibly creating or attaching one, I still need to check in RoutineInfo and in its callers before relying on this. A test should give updateModel a routine with a set source and a differing file name. It should check that the file name is updated and the change state becomes 2.